The ad-tracking proxy config has fallen out of step with the ad break listener and RxJava APIs it builds on. Its listener callbacks no longer line up with the interface's method names. It reads the ad's address from a media-file field through a cast. It calls the disposable container and the error fallback through short names whose meaning is unclear. The class needs to work against the current ad library and RxJava surface again. It must keep emitting the same event names and handling ad URLs the same way, so that downstream consumers see no difference.

ProxyConfig implements AdBreakListener and turns each callback into a string event on a BehaviorSubject. Its callbacks are onAdvertStart, onAdvertEnd, onAdvertBreakStart, onAdvertBreakEnd, onAdvertEvent and onVastReceived. On ad start it records the ad's altId together with a URL taken from ad.linear.mediaFile.url, cast to String. On ad end it clears that URL only if the altIds match, and on break end it drops it entirely. The listener interface probably now declares onAdStart, onAdEnd, onBreakStart, onBreakEnd, onEvent and onVastLoaded. With the old names the @Override annotations fail, so I need to rename each override to match. The ad model now offers the URL directly as linear.assetUri, which also removes the unchecked cast.

The key decision is to keep the emitted strings exactly as they are: "onAdvertBreakStart", "onAdvertStart" and "onVastReceived". The events stream is filtered further down, for example through MultiplexedHandler and withLatestFrom in the error pairing. Renaming those strings along with the methods would quietly break that matching, so only the method names and the URL source change. The altId comparison on ad end and the clearing on break end stay as they are.

Two RxJava calls use unclear short names. disposables.b(...) wraps the error-event subscription that lives until release(), and I'll write it as disposables.add(...). The .k("") after Single.zip is there so that a failure in any of the zipped sources gives an empty string to ResponseMapper instead of an error. I'll spell that as onErrorReturnItem(""). PlaybackSourceFactory is moving to onErrorReturnItem and AndroidSchedulers.mainThread() in the same spirit. One thing to keep in mind: assetUri may be null for some ads. The old cast would also have passed a null through, so currentAdInfo can still hold a null URL, and the code that reads it should tolerate that.

A test should drive the listener through a start, end and break sequence and assert the following. The emitted event strings keep their old values. currentAdInfo holds the ad's altId and assetUri after ad start. It survives an end event for a different altId and is cleared at break end. A second test should make one of the zipped sources fail and check that ResponseMapper receives "" rather than the stream erroring.